The weather detail screen crashes if the 15-day forecast request succeeds but returns no days, because it reads the first entry without checking. The screen should survive an empty forecast instead of crashing, with the loading indicator dismissed as it already is.

In `onSuc` of the 15-day forecast callback in `WeatherDetailActivity`, I dismiss `mLoadingView`, take `data.getData()` into `days`, and then call `days.get(0)` to fill `tvHeaderTemperature` and `tvHeaderWeather`. After that I build the three-row `rows` array for the first, second and third days. If the server returns a success with an empty list, `get(0)` throws and the activity crashes. Nothing checks the size before indexing.

The smallest fix is to return early when `days` is empty, right after the loading view is dismissed, so the spinner still goes away and the header and rows keep whatever they showed before. I am not adding a null check. I would need to look at whether `getData()` can return null; an empty list is the failure this targets. I also still need to look at whether the row-filling code past the header assumes three entries. A list of one or two days could still overrun there. A test should feed an empty list and assert no exception and that the loading view is dismissed.